When saving fails in the edit screen, for example with a picture whose content has been erased entirely, the app still shows the progress dialog and then opens Share with nothing saved. A failed save should tell the user the image was not saved and keep them on the edit screen.

In the save branch of EditActivity, the work of writing the file and broadcasting the media scan for Uri.fromFile(fileName) sits in a try block. The catch only prints the stack trace, so execution falls through to the code that follows. According to the comment there, that code keeps the progress dialog up while ActionRunnable waits 1000 ms before running, and it probably then opens Share. A wholly erased picture probably makes the save throw, which leaves the user looking at Share for a file that does not exist.

I plan to show a short Toast reading "Image not saved" in the catch and then break out of the case. Leaving early means the dialog and the runnable are probably never set up, and nothing has to be undone afterwards. A test should start the activity with a transparent background and an empty frame bitmap, then press save. It should check that croppedBitmap is null, that the latest toast says "Image not saved" and that the progress dialog is not showing. After idling the main looper for 1000 ms, it should confirm that no activity was started.